On TV, opening a purpose group's detail shows its sub-purpose rows in their default colours. The menu colours the publisher sets in the preference center data (pcUIData's "menu") are ignored. Those rows should use the configured menu colours: background and text colours at rest, and the focus colours when a row has focus. This keeps the detail pane matching the publisher's branding and the rest of the TV menu. When no menu colours are configured, the rows should look exactly as they do now.

Today the purpose list fragment reads the stored pcData and runs it through PcDataParser.parse. It uses the result for the group list adapter, and uses parsed.uiProperty only when pcData is non-empty. When a group is picked, showDetail hands the detail its sdk, this fragment, the event listener and the list adapter, but no colour information. The detail's sub-group rows therefore have nothing to colour themselves from.

The menu block has its own keys: color, textColor, focusColor, focusTextColor, activeColor and activeTextColor. I'll use the parser's new menuProperty reader, which turns that block into a ButtonStyle. I'll wrap the result in a fresh PCUIProperty whose menuProperty is set, and keep it in a field next to groups. Then showDetail can pass it on as detail.pcUIProperty. I'm not leaning on parsed.uiProperty because that one is null whenever pcData is empty, and probably doesn't carry the menu colours at all. A dedicated property keeps the menu colours independent of that. For empty or missing pcData I still pass an empty JSONObject. menuProperty then returns a ButtonStyle with its colours unset, and the row adapter skips empty colour strings, since Color.parseColor can't parse them. Rows then keep their own look.

The detail fragment needs a pcUIProperty field, and its sub-purpose adapter has to take that property and apply textColor and backgroundColor when binding a row. A test should load pcData with a menu block and check that the detail receives a pcUIProperty whose menuProperty carries those colours. It should also check that pcData without a menu, or empty pcData, leaves the colours unset without crashing.